Code across the project still routes collection streaming through the j$ Collection$_EL helper instead of calling stream() on the collection itself. The indirection adds a non-standard dependency and clutters otherwise plain java.util.stream code. Streaming should go through the standard Collection API everywhere, with behaviour unchanged.

In SwitchFunction7, case 16 casts the argument to StreamsProgressEntity and passes getStreamsProgress() to Collection$_EL.stream. Case 17 in SelectorFunction does the same, and so do many other sites: FlowController.toSteps, CompositeMutation.describe, OfflineSyncManager, ExoPlayerVideoSink and FileFilter. None of them needs the helper. Every receiver is a java.util.Collection or a list type, so calling stream() on it directly should give the same sequential stream. The comment in case 16 says nothing is copied. That stays true, because the result of getStreamsProgress() is still streamed directly.

The change is to call stream() on the receiver and drop the Collection$_EL import in every file that used it. I am leaving Function$_CC and the other imports alone, because they are a separate concern. The stale comment in SelectorFunction that describes the helper has to go. A few sites, like ItemList and arnr, probably reach stream() through a collection supertype, and I should check that. A test should pin down that each mapping returns the same elements in the same order as before. It should also check that the empty-collection behaviour still holds: reduce returns false and allMatch returns true.